The binary/radix evaluator is hard to read and maintain. Fields and locals have names that say nothing about their purpose. The field that stores the chosen result radix is called `resultFlags`. The digit-grouping string is called `placeholder`. Loop counters and temporaries are named `int1`, `result2`, `i1` and `j1`. Every value taken off the evaluator stacks needs a cast as well. Anyone changing the bitwise or radix logic has to decode these names first, which makes mistakes likely. The goal is for these names to state their purpose, with calculator behaviour exactly as it is today.

The binary evaluator keeps two per-instance settings beside `baseIndex`. One is `resultFlags`, which `RadixController` reads as the index of the result radix, where 0 means AUTO. The other is `placeholder`, inherited from the shared evaluator base. `RadixController` sets it to "?" when the effective radix index is 1 (DEC) and to "4" otherwise, and `SexagesimalCalc` sets it to "?". So `resultFlags` is really a base index, not a set of flags, and `placeholder` is really the digit-grouping setting. I'll call them `resultBaseIndex` and `digitGrouping`. Because `placeholder` probably lives in `Evaluator`, the rename has to happen there and in every subclass and caller, including `ScientificEvaluator`'s neighbours. I still need to search the project for any other readers of either name.

The casts in `applyOperator` exist because the stacks are read as raw objects. I'll drop them: `(String) operatorStack.pop()` and `(ValueLabel) operandStack.pop()`. That only compiles if the base class declares the two stacks with their element types, presumably `String` and `ValueLabel`, so that declaration has to change as well. The cleaner approach is to type the stacks at the source. Adding local helper methods that cast would keep the problem alive. The same cast removal applies in the scientific and sexagesimal evaluators.

Inside `applyOperator` the locals get names that match their roles. The exponent for `^` becomes `exponent`. The operand lengths become `leftLength` and `rightLength`. The `StringBuilder` aliases of `resultBits` in the AND, OR and XOR branches all become `bits`. The OR/XOR loop bounds become `start` and `end`, and the loop counter becomes `k`. The inversion loops use `i`. I have to be careful here. The outer `i` and `j` already exist as the offsets into the left and right operands in the bitwise section. The inversion loop lives in the earlier unary branch, in a separate scope, so reusing `i` there does not collide. In the OR/XOR branches the counter must not be `i` or `j`, because both still advance inside the loop body. That is why the counter is `k`, matching the AND branch. In `truncateToWidth`, `bitWidth1` becomes `hexDigits`, since it is `bitWidth/4` F characters in the mask.

The same sweep covers `RadixController`. The parameters `which` and `flag` become `radixIndex` and `refreshTitle`. The local `b` becomes `state`, and `calcEngine`, which holds a `RadixKeyLayout`, becomes `keyLayout`. Its superclass has to point at the project's own `calc.app.CalcMode` rather than the `androidx.activity.result` path. In `ScientificEvaluator`, the unclear statics `storedCount`, `flagged` and `historyIndex` get names that describe their settings. `__operand2INT` becomes `exponent`.

None of the expressions change. The exponent guard still rejects values whose absolute value is over 32 or that are negative. The OR/XOR loops still start at `Math.max(i, j)` and run for `sharedLength` positions. The negative wrap in `truncateToWidth` is untouched. The main risk is a rename that shadows or misses a use, or a preference key that accidentally changes. `"radix_value_index"` must stay as it is.

Tests should show that behaviour is unchanged. At width 32, `truncateToWidth(-1)` must still give 4294967295. AND, OR and XOR on operands of different bit lengths must still align at the low-order end, with the longer operand's high bits copied for OR and XOR and dropped for AND. `~` must still pad to `bitWidth` before inverting. `^` with an exponent of 33 or a negative exponent must still throw the invalid-argument exception. After `setRadix`, `digitGrouping` must be "?" exactly when the effective radix index is 1, and "4" otherwise.